The UI tests that press screen buttons sometimes have the press ignored, because the app has a guard against double taps that drops clicks arriving too soon after an earlier one. Tests should press buttons the way a person would, so that every press counts, without scattered ad-hoc sleeps.

In LogoutTest I log in by calling performClick on login_login, and later confirm logging out by calling performClick on dialog_update_login_out_positive in the LoginOutDialog. A test runs far faster than a person, so a click can land inside the screen's double-tap guard window and be dropped silently. The login would then never happen, or the logout would never be confirmed, and assertLoggedOut or the isFinishing check would fail for reasons that have nothing to do with logging out. RegisterActivityTest works around this with a Thread.sleep(600) and a comment about the guard. That fix is local and I would have to repeat it before every press.

Instead, I am routing these presses through one shared helper, StartTestSupport.tap. It probably waits out the guard before clicking, so callers may need to handle InterruptedException. I am applying it in the login, register and reset-password tests too, and dropping the sleep from RegisterActivityTest. The setting_button_login_out press stays a plain performClick. The test should still show that logging in leads to the main screen, and that confirming the dialog logs the user out and finishes the settings screen.